The hot-point detail screen can crash in two cases. One is when it opens with no valid hot-point id. The other is when a share is triggered before the detail data has loaded. In either case the screen should close or back out quietly instead of running on with missing data.

When hotPointId is -1, the setup shows a "获取热点详情失败" toast and calls finish(). But finish() does not stop the method, so it goes on to send the sima page_show event with an id of -1 and runs the rest of the setup. That probably includes requesting details for an id that does not exist. Adding an early return right after finish() fixes this and is simpler than wrapping the remaining setup in an else branch.

In showShare, the existing comment already says the code reads mHotPointDetail and so relies on showHotPoint having run first. If the share-URL response comes back before the detail, or the detail fails to load, that field is null and dereferencing it crashes. I'll still set currentShareMedia first so onPause keeps its behaviour. Then, if the detail is null, I'll call hideProcess() so the progress dialog doesn't hang, and return without sharing. I should still check whether the user needs some message in that case. A test should cover an invalid id (the page finishes, no event is sent) and showShare with a null detail (the dialog is hidden and there is no crash).